The options adapter's attach and detach overrides use the short names j and k. RecyclerView never calls these, so holders that observe state never start or stop observing when they enter or leave the window. The adapter also imports Bindable, ObservableItem and FallbackViewHolder from app.* packages that no longer agree with the rest of the code. The adapter should forward real window attach and detach to its holders so observers are registered and released reliably.

Right now OptionsAdapter overrides j and k, checks whether the holder is an ObservableItem, and calls onAttached or onDetached on it. Those names do not match RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow, so nothing probably calls them. The holders have also split up. OptionsPanelHolder uses subscribe and unsubscribe, and TabItemHolder implements a different ItemLifecycle with attach and detach. The fix is to settle on one ObservableItem in the observe package with onAttach and onDetach. I override the real RecyclerView callbacks and keep the instanceof guard, so holders that are not observable are skipped.

I could have kept separate interfaces per holder. But SheetVPNAdapter and DownloadsAdapter forward the same way, so a shared interface is simpler. Each holder must implement the renamed methods, and Bindable and FallbackViewHolder need their current imports. OptionsPanelHolder has to add and remove its observer on the same app object. A test should attach and detach a holder and check that its observer is registered and then released, and that a non-observable holder is left alone.